The live-chat comments observer in the classroom no longer fits the rest of the chat screen. It still uses the old chat binding type, while the fragment and the send-button listener are moving to the live-chat layout binding. Its scroll call also goes through a method whose name gives no clue what it does. I want the observer to build against the same binding as the fragment and clearly scroll to the newest comment after each successful load.

On a Resource.Success, CommentsObserver reads the fragment's binding, null-checks it, and sets a new CommentAdapter on recyclerView even when the data is null. If the list is non-null, it reads the binding again and calls an unclearly named s0 with size minus one. The binding type is ClassroomChatBinding. That no longer matches what the fragment's binding field holds, because the send listener is switching to the live-chat layout binding too. So I retype both locals to that binding. I replace s0 with smoothScrollToPosition, so the intent, scrolling to the last comment, is readable.

The null checks move from the kotlin.jvm.internal Intrinsics import to Intrinsics.e and Intrinsics.c. These resolve without an import, the same way the sibling observers now do. Which class that is, and whether its checks match the old ones, still needs a look.

Behaviour should stay the same. Null data still sets the adapter and skips the scroll. Non-Success resources still do nothing. An empty list still passes -1, which I leave as it is here. The fragment's binding field has to carry the new type, or this won't compile.

A test should pin down three things. A Success with n comments attaches an adapter and scrolls to index n minus one. A Success with null data attaches an adapter without scrolling. A Loading emission touches neither.